On the exchange (withdraw) screen, the Alipay option stays hidden once it has been hidden, even after the user binds an Alipay account and comes back. Whenever an Alipay record exists, the option should show again, so the user can withdraw to the account they just bound.

Today alipayStatus() reads the Alipay record from DataCenter. When the record is null, it shows mTvNoBind and hides mRbAlipay. When a record exists, it only sets the text, either "未绑定" if aliPay.no is empty or the account number otherwise. It never touches the radio button's visibility. So if the screen first renders with no record and alipayStatus() later runs again with a record, probably after binding and returning, mRbAlipay stays GONE.

The fix is to make the non-null branch set mRbAlipay visible, so each branch states its own visibility explicitly. I am not toggling visibility somewhere else or rebuilding the view. I should also check whether mTvNoBind visibility needs the same treatment in that branch. I'll widen the comment to cover a record bound later. A test should open the exchange screen without Alipay, then add a record and re-run the status, and confirm the radio button becomes visible.